The message list screen still calls a handful of short, unclear methods such as x(), p(), J(), V(), B0() and G0(), along with preference, network and chat-database method names that don't match the names the app's own helpers use. As a result the screen doesn't read clearly and probably doesn't build against the current Fragment, Crashlytics and app classes. The screen should use the standard fragment lifecycle and context calls and the real helper method names. Chats must still load and cache, the list must refresh after resume, and the invite popup must keep its 10-day timing.

Right now the fragment gets its context from x() and p() and its resources from J(). It checks whether it is attached with V(). Its pause and resume hooks are B0() and G0(), both marked @Override, and it logs to Crashlytics through c(). I can't tell what these names refer to. What the code means is clear enough, though. x() is used where a Context goes, so it should be getContext(). p() is the host activity handed to NetworkUtils, the adapter and the layout manager, so it should be getActivity(). J() resolves strings and drawables, so it should be getResources(). V() is the "still attached" test, so it should be isAdded(). B0 and G0 carry the refreshPending logic, so they must be onPause() and onResume().

That last pair is the part that matters for behaviour, not just for reading. If those overrides don't line up with the real lifecycle callbacks, nothing sets refreshPending on pause, and the list never reloads when the user comes back. Renaming them to onPause and onResume, each still calling super first, brings back the refresh-on-return flow.

The other renames bring this file in line with the helpers it depends on. The preferences getters and setters become getInvitePopUpTime and setInvitePopUpTime. The employer auth JSON is read through getRegister(). The network call goes through dataManager.postJson. The DAO calls become updateUser, getAllUsers, deleteAllUsers and insertUser. I'm inferring these from how the sibling screens are being updated, and I still need to check each one against the actual preferences class, DataManager and ChatUserDao. getRegister needs the most care. I have to confirm it returns the same stored employer-auth JSON that parses into EmployerAuthResponse, not some other registration payload. If it returns null, gson gives null, the getEmployerDetails() call throws, and the catch block only prints the stack trace, records the exception and logs two Crashlytics messages, so no popup appears.

I'm not changing any logic here. The no-network path still shows the dialog and returns. onSuccess still bails out when the fragment isn't added or has no activity, before touching views. The popup still shows immediately when the stored time is 0, and otherwise waits for whole days computed by truncating division. Both close and accept still record the current time. The cache task still deletes and re-inserts rows, with one retry. playNotificationSound still wraps getActivity() in Objects.requireNonNull inside its try block. getResources().getDrawable is deprecated, but it matches the call it replaces, so I'll leave it alone.

Other screens have the same odd names. Another MessageListFragment needs the same replacements plus getItemCount() on the adapter. ChatListingActivity uses the layout manager and the circular-reveal animator through unclear names. NotificationListActivity goes through the same DataManager. Those are being fixed alongside this one, and any remaining callers of the old preference and DAO names probably need the same update.

A test should pin down a few things. Pausing and then resuming the fragment should trigger another chat load. The invite popup should appear when inviteStatus is "0" and no time is stored, and stay hidden when fewer than 10 whole days have passed since dismissal. Tapping close or accept should store the current time. A success callback that arrives after the fragment is detached should change no views. Offline startup should fill the list from the database through getAllUsers.